The media UI code still refers to several core types by short, opaque names. The bundle page's model, the playlist picker's host interface and the player's UI state snapshot, along with several route and list types, all carry names like jw, g72 and u33. Reading the bundle screen or the now-playing and queue screens means guessing what each cast or parameter is. These types should carry descriptive names throughout, so the screens read clearly. Behaviour must not change.

In the bundle rendering code, the player's state value gets cast to u33 in three places. It is read once for the current state, once to get the current track through b(), and once for the offline flag j. renderBundleScreen takes a jw screen model and a g72 host. A comment elsewhere already calls jw "the bundle page's model" and g72 "the playlist picker's host". So the meaning is known, and only the names hide it. I am renaming them to BundleModel, PlaylistPickerHost and PlaybackUiState. The other files also move gv, fj, c43, ph and nb4 to route, list and track-hit names.

This is a pure rename. A wrapper or type alias would leave two names for one thing, so every declaration and use site has to move together. That covers the Kotlin class and interface declarations and the signatures of ew and q4. It also covers se4.a, the casts in ContentLambda, NowPlayingScreen and QueueScreen, and LibraryViews.trackHit and tab. The field accesses stay the same: e on the model, j and b() on the state, and musicApi on the host. The composer dirty-bit logic and the effect keys in renderBundleScreen are untouched.

Any remaining reference to an old name will fail to compile, so the build is the main check. Reflection or string lookups of these class names probably don't exist, but they still need a look. For tests, existing UI tests should pass unchanged. The bundle page should still reload when the offline flag toggles, and "search-track" should still report "playing" for the current track.